The download runner is hard to read and easy to break because its state and message codes are bare numbers. The end-of-run flag uses 1 through 6. Progress and error messages go to the Handler as -4889 and -4890. The 307 redirect is a literal. The pause/resume monitor is named `dao`, which says nothing about its job. Anyone changing the final status switch or a Handler receiver has to guess what each number means. Please make these meanings explicit and shared with the rest of the download code, without changing any behaviour.

Right now `Downloader` tracks how a run ended in an int `flag`, which starts at 2. The loop sets it to 5 when `isDeleteAll` removes the file and record, to 1 when `isRemove` drops only the record, and to 3 when `done > fileLen`. It sets 6 when the pause wait throws. After the loop, a switch on `flag` decides whether to send a final message. Case 2 reports "connection closed early" only if `done < fileLen`. Cases 1 and 3 send their own text. Cases 4, 5 and 6 send nothing, and the default sends "error!!!". Separately, `sendHandlerMessage` is called with -4890 from the error path and -4889 from the progress path, and the redirect switch has a bare `case 307`.

The problem is that every one of these numbers carries meaning only through nearby comments. The Handler `what` values are a contract with whoever receives the messages. If a receiver compares against its own copy of -4889 and someone edits one side, nothing catches it. The monitor name `dao` suggests a database access object, which confuses readers of `resume()` and the wait loop. Those are exactly the places where the wait/notify handshake with `iswait` needs to be clear.

The project already has a `DownLoadConst` holder, so I'll reference named members there. For the flag I'll use `flag_success`, `flag_remove`, `flag_delete`, `flag_error`, `flag_cancel` and `flag_exception`. For the Handler I'll use `HANDLER_WHAT_DOWNLOAD` and `HANDLER_WHAT_ERROR`, and `Temporary_Redirect` for 307. Defining private constants inside `Downloader` would tidy this file, but it would leave the Handler codes duplicated wherever messages are consumed. Converting the flag to an enum would be cleaner in principle, but it is a larger change that alters the field's type. The shared int constants keep the type and the control flow identical. For the lock, I'll rename `dao` to `pauseLock` in its declaration, in `resume()`'s synchronized block and notifyAll, and in the wait loop, leaving the `while (isPause)` re-check under the lock untouched.

There are two compile-time concerns. First, switch case labels must be constant expressions, so every `DownLoadConst` member used in the final switch and the redirect switch has to be a `static final int` with a constant initializer. Second, the flag constants must be pairwise distinct, or the switch won't compile. Beyond compiling, the values matter. I still need to check that they line up with the old literals, 2/1/5/3/4/6 for the flags, -4889/-4890 for the Handler and 307 for the redirect. Any mismatch would silently change which final message is sent or how a receiver interprets a message. The comments in the loop still speak of "Flag 2", "Flag 5" and "Flag 6". That text stays accurate only if those values hold.

Nothing else in this file needs to change. It's worth a look at the Handler receivers elsewhere, which probably still switch on raw -4889/-4890. Pointing them at the same constants would finish the job, though that is outside this edit.

A test should pin down that behaviour is unchanged. A run that ends normally with `done == fileLen` sends no extra final message, and one that ends short sends "connection closed early!!!". Remove and error runs send their respective texts, and delete-all sends nothing. An interrupted pause produces exactly one error message, not a second from the switch. Progress and error messages arrive with the same `what` values the receivers already expect. Pause followed by `resume()` still wakes the waiting thread.